In the movie filter list, if the fragment's view is destroyed and recreated (for example when it is detached and reattached), clicking a row away ends up removing it more than once, so the next page loads with the wrong items. A click should remove exactly one row no matter how many times the view has been rebuilt.

Right now toSubscribeEvents subscribes to the Rx EventBus observable on the main thread and handles each posted object in a doOnNext action, but the returned Subscription is dropped. onDestroyView only unregisters the greenrobot-style EventBus. When the view is recreated, toSubscribeEvents probably runs again, so every event such as a ClickPositionEvent reaches two or more live subscriptions that all point at the same fragment. The clicked row then gets removed several times, which also skews the pagination bookkeeping for the load-more that follows.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, next to the existing unregister call. This mirrors the view lifecycle, and I prefer it to guarding against a second subscribe with a flag, because the handler holds references to views that are gone after destroy. I include a null check since onDestroyView can run before any subscribe. A test should add the fragment, detach and reattach it, post ClickPositionEvent(0), trigger onLoadMore, and assert that the adapter holds exactly 2 items once loading finishes.